The dialog colour palette has several names for the same roles, and the latency chart uses its own track colour. I want the chart's track line and unfilled dots to share the off-switch track colour so the palette stays small and consistent.

The chart lambda draws a track line through the dot centres by calling e0.d_2.A. It also draws each dot with e0.d_2.o0. Dots that carry a value get a colour from ColorTokens; where an earlier branch of the choice does not apply, latencyFair or latencyPoor is chosen by the value against the medium threshold. Dots in the else branch, and the track line itself, read dialogColors.trackColor. That chart-only field overlaps with the colour an off switch already uses. The palette is being consolidated elsewhere too: text, textPrimary and content become textColor, muted and textHint become mutedText, and ShapeTokens.colors becomes currentColors. Keeping trackColor as an alias would leave the duplication in place, so I point both reads at switchTrackOff.

The step maths, the dot radius, the offsets and the latency colours all stay as they are. Every other reader of trackColor probably needs the same switch, so I still need to search for them. A check should confirm two things. First, the track line and the dots that fall into the else branch render in exactly the palette's off-switch track colour. Second, the latency-coloured dots are unaffected.